The data-binding classes store themselves on their root view under a dataBinding tag that comes from a project-local tags holder. Each class also overrides the field-change callback with an unclear name, `n`, and a reordered parameter list. Both should line up with the androidx data binding library, so binding lookup from views and observable-field callbacks reach these classes.

Right now FriendRequestItemBinding's constructor clears the root's plain tag and then calls root.setTag with BindingTags.dataBinding, which it imports from `res`. Its sibling classes reference `bindingres.BindingTags` or `BindingTags.BindingTags` for the same key, so the id isn't even referenced consistently. The library's own lookup probably reads androidx.databinding.library.R.id.dataBinding, so I'll use that id directly and drop the `res.BindingTags` import. The override named `n(int, int, Object)` with its "No observed fields" switch is unclear. ViewDataBinding's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), and I'll take its signature, swapping the last two parameters. The body only switches on localFieldId, so reordering doesn't affect it.

Every binding class needs the same two edits, and the shared base classes like TitleIconBinding still need a look to confirm they compile. A test should inflate the layout, check that DataBindingUtil-style lookup returns this binding, and check that onFieldChange still declines every change.